The KMZ export of occurrence lists garbles non-ASCII text such as umlauts or accented names whenever the server's default charset is not UTF-8. The KML inside the archive must come out as valid UTF-8 on every platform, matching what the document declares.

Right now the KMZ entry is written by decoding the buffered KML bytes with baos.toString(), which uses the platform default charset. The text is then re-encoded through a PrintStream wrapped around zos, also with the default charset. The stylesheet run in deleteRootElement produces UTF-8 and declares it. So on a machine whose default is something else, say US-ASCII, multibyte characters get decoded wrongly and re-encoded into bytes that no longer match the declared encoding. Google Earth and similar readers then show mojibake.

I could copy the raw bytes straight into the entry with baos.writeTo. But the current round trip through println also appends a line separator, and I'd rather keep the output shape stable. So I'll name UTF-8 on both sides: decode with baos.toString("UTF-8") and build PrintStream(zos, false, "UTF-8"). Both overloads can throw UnsupportedEncodingException, which is an IOException, so the surrounding handling probably needs a look. The PrintStream stays unclosed, as before, so zos is not closed before closeEntry. A test should export an occurrence with a non-ASCII name, unzip the entry, decode it as UTF-8 and check the name survives intact.